The onboarding test that checks the Skip control on launch looks the button up by resource ID and casts it to a TextView. It only checks the visibility flag. It should read the button through the activity's own property, so it follows the real view. It should also confirm the button is actually on screen.

Right now launchShowsSkipWithoutActionBar calls findViewById<TextView>(R.id.skip_button). It checks the text is "Skip" and the visibility equals View.VISIBLE. That ties the test to a layout ID and a widget type. The visibility check passes even if a parent is hidden, so it can report the button visible when the user can't see it. The activity probably exposes a skipButton property, and reading it lets the test follow whatever view the activity actually uses. The test can then assert isShown, which also checks the ancestors, and still compare the text to "Skip".

With the lookup gone, the View, TextView and R imports aren't needed and should go. The supportActionBar isShowing check stays as it is. The test should pin down three things: the button is shown, its label is "Skip", and the action bar is hidden.